The location layer is moving to a shorter, consistent vocabulary, and the app window still speaks the old one: it normalizes ids, schedules location-manager updates, starts and stops the geo watcher, and reads the scene's location state through the older accessors. It also null-checks a selected id that now always falls back to the home, and decides where a landscape choice is stored by asking whether the location is the home, while its own comment says geolocated locations are the ones that keep the binding separately. The window should follow the reshaped API, with no change to what the user sees.

The window touches the location layer in several places. After a location task finishes, it normalizes the task's id, then selects that location on the main thread and schedules an update. `resetToHome` does the same with "#home". The geo watcher is started and stopped through service-named methods. Random landscape choice and the geo-binding prompt read `selectedLocationId` through `checkNotNull`. `resolveLocationAndLandscape` and the select path compare against `getPendingLocationId()`. Landscape selection reads `getCurrentInfoId()`. The save path branches on `location.isHome()`.

The location classes are being renamed around this file. `LocationManager` now keeps its fields private as `mySelectedId` and `myGeoLocationOn`. It exposes `selectedId`, which returns `selectedLocationId`, and that property falls back to "#home" and is non-nullable. It also gains `invalidate()`, which forwards to `notifyChanged()`. The preload task already reads the scene location through `id`, `resolvedId` and `info`. So the window's `checkNotNull` calls do nothing useful now, because the value can never be null. I drop them and read `selectedId` directly. For the scene location I use `id` where I used the pending id and `resolvedId` where I used the current info id. The explicit throw on a null `resolvedId` stays, so a location that has not been resolved still fails loudly. The manager calls move to `commit()` and `invalidate()`, the watcher calls to `start()`/`stop()`, and normalization to `LocationIds.normalize`. `commit()`, `normalize`, `start`/`stop`, `isGeoLocation` and the scene-location accessors are defined elsewhere, so I still need to check that each exists with the meaning I expect. In particular, `commit()` should do what `scheduleUpdate()` did and not flush synchronously from the main-thread post.

For the geo-binding check I call `isGeoLocationEnabled()` as a function. The manager has both a property and a function under that name, and the property has a `@get:JvmName`. The function form avoids ambiguity and returns the same value.

The save-landscape branch needs the most care. The comment says geo locations store the binding separately and every other location saves the landscape id into its info. The code, though, asks `isHome()`. Switching the branch to `isGeoLocation` makes the code match the comment. That probably differs from before for a fixed, non-geolocated home: such a home would now get the landscape written into its info and committed, instead of going through `GeoLandscapeBinding.write`. I need to confirm what `isGeoLocation` means on the scene location before relying on it. The `LandscapeManager` side has its own special case for "#home" with geolocation on and a "#global" landscape, and the two paths have to agree.

I am not replacing the `LocationManager` calls with the manager's other new forwarders such as `setSelectedLocation`. `selectLocation` is still the real method, and the window has no reason to go through an alias. The non-geo save branch keeps the order it had: apply the editor, then `invalidate()`, then `commit()`.

Tests should cover the following:
- A finished location task selects the normalized id, marks it as home only for "#home", and commits.
- `resetToHome` selects "#home" as home, commits, and dispatches `onResetToHome`.
- Saving a landscape on a geolocated location writes the binding and leaves the info alone.
- Saving on any other location, including a fixed home, updates the info and commits.
- The binding prompt still fires only for "#home" with geolocation enabled, respecting the 60000 ms debug and 300000 ms normal timeouts.
- Selecting a location that equals the current `id` is still a no-op.